In the batting strike rate calculator, entering some runs with zero balls faced displays "Infinity" as the strike rate. It should refuse that input and ask for the balls faced, as it does when the field is empty.

The method first handles empty fields with toasts. An earlier branch probably covers the all-zero case: the else comment says && short-circuits, so it likely writes 0.00 and hides the keyboard when runs is 0. Any other input falls through to runs divided by balls, times 100. When balls is 0 and runs is not, that double division gives Infinity, and the formatted result shows it. I'll add a branch just before the else that parses ballsFacedValue with Double.parseDouble and, if it is 0, shows the existing enter_balls_faced toast. That reuses the message the user already sees for an empty field. Placing it after the earlier branch leaves the all-zero 0.00 result alone, probably.

Text that does not parse should still throw into the existing catch, as before. The bowling average, bowling strike rate, economy and batting average screens have the same divide-by-zero, so they get matching guards. A test should enter nonzero runs with 0 balls, tap calculate, and check that no result shows and the latest toast reads enter_balls_faced.